The view binding classes annotate their constructors and unbind methods with unclear annotations imported from package e (w0_2, i_2). Readers and lint tooling cannot tell what they mean. The constructors should be clearly marked as main-thread only, and unbind as needing a super call.

In LiveContentListNewFragment_ViewBinding, the constructor carries @w0_2 and unbind carries @i_2, both imported from e. The constructor looks up mPullLoadMoreRecyclerView with Utils.findRequiredViewAsType, so it touches views and belongs on the UI thread. unbind clears the target, which is what a subclass override must keep doing. The names fit androidx.annotation.UiThread and androidx.annotation.CallSuper. I am switching to those standard annotations rather than renaming the e package. That way lint and IDEs actually check the contracts, and nothing depends on an unclear local type.

The same swap applies to every _ViewBinding class in the module, including the fragment and view holder binders under the other R packages. Otherwise a leftover import of e breaks the build once e is gone. Those other binders may have the annotation above @Override or below it; order does not matter. I still need to check that androidx.annotation is a dependency of every affected module. The behavior of the bindings stays the same. A compile of every binder is the real check, and a lint pass should now report calls off the main thread and overrides that skip super.